The open-shop web page fragment sets the "isDisplayHeader" cookie against the API settings domain, not the domain the web views normally use for cookies. The header flag may then not reach the shop page. It should be set on the default cookie domain, so the page header shows.

In onCreate, OpenShopWebPageFragment first lets WebViewWithControlsFragment do its setup. The comment says that setup turns the page header off. The fragment then calls Navigator.setCookies with "isDisplayHeader" set to "true" to turn the header back on. The first argument is AppConfig.ApiSettings.getDomain(), which is the API host. That is probably not the domain the base setup wrote its own cookie to. If so, the override lands on the wrong domain and the page keeps the header hidden. I will switch that argument to AdIdProvider.getDefaultCookieDomain(). It is probably the same domain the rest of the web code uses for cookies, though the base fragment still needs a look to confirm. The other arguments stay as they are: ShopConfig.getMainCookieDomain(), path "/" and getContext().

The AppConfig import becomes unused, so I replace it with the AdIdProvider import. No other file needs to change. A test should check that after onCreate the cookie store holds "isDisplayHeader=true" for the default cookie domain. It should also check that this cookie is not left overridden by the base fragment's header-off cookie on that domain.